Signing out from the settings sheet, or deleting the account from the Account screen opened from that sheet, should take the user back to sign-in with their session cleared. Today the settings sheet reacts to the user's settings being cleared and can fail when the cleared value is empty, so either action can crash instead. Signing out should clear the signed-in user, the active numbers and the stored user settings, then open sign-in. Deleting the account should also end at sign-in. These are the last steps of a user's session, and they must not crash.

The settings sheet, `SettingFragment`, is opened from the menu on the history tab. It observes user settings through `SelectionUiLambda` with kind 1. That branch casts the incoming value to `RespUserSettings`, ignores it, and reads `UserSettingsAgent.isNoDisturbEnabled` to set the do-not-disturb switch and divider. The cast is non-nullable. Signing out appears to reset `UserSettingsAgent.userSettingsLiveData` to null. If the sheet is still attached and observing when that happens, the null reaches the cast and throws, and the user never reaches `LoginActivity`. Deleting the account from `AccountActivity` while the sheet sits beneath in `HomeActivity` probably clears the same state, so the sheet should hit the same cast.

The value is already ignored, so the smallest correct fix is to let the branch accept null by casting to `RespUserSettings?`. I considered two other routes. One is to stop sign-out from nulling the live data. The other is to detach the observer before clearing. Both would reach further: other observers may rely on the null to mean "no user", and the order of teardown across activities is hard to pin down. The nullable cast keeps sign-out's clearing as it is and makes the sheet tolerate it. `isNoDisturbEnabled` still needs a look to confirm it behaves sensibly when the settings are null. It probably falls back to a default, but I have not checked.

One edge case is the account deletion path. It runs through a confirmation dialog, and its `tv_delete` view triggers the deletion. Completion is asynchronous, so a test cannot assume the next activity starts after a single idle. It has to wait until `AccountActivity` has actually started something, and only then assert that it is `LoginActivity` and that `FirebaseAuth` has no current user.

For the sign-out test I want four assertions. The next started activity is `LoginActivity`. `FirebaseAuth.getInstance().currentUser` is null. `UserInfoAgent.activeNumbers` is an empty list. `UserSettingsAgent.userSettingsLiveData` is null. That last check matters: it is the exact condition that sends null into the sheet's observer, so the test shows the sheet survives the state that used to break it.

Both new tests and the existing help-center test need to open the history tab and tap its menu to reach the sheet. I'll pull that sequence into a private `openSettingsSheet` helper in `HomeActivityTest` so each test starts from the same place. Separately, the private `RecyclerView.holderAt` extension in this test class is general. It idles the main looper, and if no frame has run yet it lays the list out at 1080 by 1920 before fetching the holder. I'll move it to the shared test helpers as a top-level function and import it as `testing.holderAt`. Other screen tests can then use it, and the now-unused `RecyclerView` and `Duration` imports can go from this file.

The tests should pin down the user-visible outcome, not the cast itself. From an open settings sheet, sign-out must land on sign-in with the user, numbers and settings cleared. Account deletion with the sheet still beneath must also land on sign-in with no Firebase user. Without the nullable cast, I expect these tests to fail on the sign-out and deletion paths.